Several methods in the game's main MIDlet class use local variable names that say nothing or actively mislead. One local is named after the method it holds the result of (`loadRecord`), another after the method that produced it (`localString`), and the countdown display works with `i`, `i2` and `stringBuffer2`. This makes the save-loading, "time left" and end-of-game drawing code hard to read and easy to misread. The locals should have names that describe what they hold. Behaviour, on-screen text and save handling must stay exactly as they are.

Three spots in this class have locals whose names get in the way of reading them. In the continue path, `byte[] loadRecord = loadRecord(1)` gives the local the same name as the method, so `loadRecord != null` reads like a check on the method itself. In the "time left" form text, the minutes and hours parts of `timeLeft` are called `i` and `i2`, and the formatted string is `stringBuffer2`. In the paint code for phase 8 and case 14, the strings from `localString(17)` and `localString(64)` are stored in locals named `localString` and `localString2`, and the score line is `stringBuffer`. None of this is wrong at run time, but it makes the layout arithmetic and the time formatting harder to check.

The fix is to rename only: `record` for the loaded bytes, `minutes` and `hours` for the split of `timeLeft`, `time` for the formatted string, `text` for the localised line being centred, and `scoreText` for the score line. I am keeping the expressions, conditions and `StringBuffer` chains exactly as they are. I considered tidying the time formatting into a helper or collapsing the branches, but that would mix a behaviour-sensitive rewrite into what should be a zero-risk readability change. The odd branch where `hours % 10 == 0 && minutes == 0` skips the zero padding is kept as it is. I am not touching it here.

Scoping needs care, because Java rejects a local that redeclares a name already in scope. In the paint method, phase 8's `text` sits inside an `else if` block within the switch. Case 14's `text` is declared later, directly in the switch block. Its scope starts at its own declaration, so the two do not clash. The earlier one has already gone out of scope by then. I still need to check that no other local called `text`, `time`, `hours`, `minutes` or `record` is already in scope at those points in the rest of each method, and that none of these names hides a field I am reading nearby. `record` is also fine as an identifier on the old Java level a MIDlet targets.

The `localString` rename has a side benefit. With the local gone, `localString(22)` on the next line no longer sits beside a variable of the same name, so it is obvious it is a method call. The same goes for `loadRecord(1)` versus its result.

Nothing outside these methods depends on local names, so no other file or caller has to change. The comments around the code still hold. The one about anchors and centring on x 88, and the one about the 176x208 centre, describe the arithmetic, which stays the same. The timeLeft comment already speaks of hours and minutes, and now matches the variable names.

A test should pin down the countdown text for the values in the comment: 7 gives "00:07.", 45 gives "00:45.", 125 gives "02:05." and 600 gives "10:00.". It should also cover a case with minutes of 10 or more past an hour. For continuing, loading a stored record 1 should still restore the game and call `updateFromClock`, while a missing record leaves the state alone and still clears `continueRequested`. The phase 8 and case 14 drawing should produce the same strings at the same positions as before.